The Robolectric screen tests carry journey codes like "J21" or "J01" in their class comments and in the names passed to Backend.shot. These codes mean nothing on their own, and screenshots named after them are hard to find by what they show. Drop the codes, so each comment just describes the screen and each screenshot is named after its content, for example "home-time" or "row-menu".

In HomeTimeActivityTest, the class Javadoc starts with "J21:" before describing the family's own posts (在家时光), the "+" button and the row menu. Two Backend.shot calls pass "J21-home-time" and "J21-row-menu". The same pattern runs through the other screen tests: StartActivityTest uses J01, SwitchStudentActivityTest J10, SchoolTimeActivityTest J19, HealthCheckUpActivityTest J42, and so on. The prefix does nothing for the test logic. It only ties the tests to a numbering scheme that readers have to look up somewhere else. I keep each descriptive sentence and capitalize its first word once the prefix is gone. Each shot name keeps only its readable part.

The shot names don't carry the code anymore, so I need to make sure no two tests now produce the same name, such as a bare "reply" or "topics". That depends on how Backend.shot builds file paths, probably per test class, and I still need to check it. AgreementWebViewTest builds its name as "J02-" + page, so it becomes "" + page. That stays valid but leaves a redundant concatenation. The other test files changed alongside this one need the same treatment. None of the assertions change, so the existing tests check the same things as before. The only visible difference is the names of the screenshot outputs.